The `PokemonApiResponse` serializer and other DTO serializers refer to the int serializer through the opaque `hn.c0_2.a` reference. That hides what each slot decodes and makes the child serializer arrays hard to audit. Int fields should use the kotlinx.serialization int serializer under its readable name, with no change in behavior.

Right now `childSerializers()` in the `PokemonApiResponse` serializer builds a 14-slot array. Slots 0 and 1 are filled with a local `c0_2 intSerializer = c0_2.a`, and slot 2 is `g1_2.a`. The name `c0_2` is unclear, and a reader has to check elsewhere to learn that it handles ints. The same `c0_2.a` reference turns up in many sibling serializers, such as GameIndices, EncounterMethodApiResponse and PokemonAndSlot. So I'm swapping the import for `kotlinx.serialization.internal.IntSerializer` and using `IntSerializer.INSTANCE` everywhere, the same way `LongSerializer.INSTANCE` is already used.

I'm keeping the local variable and only changing its type, so every slot index stays where it is. The other `hn` imports (`g1_2`, `t0_2`, `u0_2`) stay as they are. Before I rely on it, I still need to confirm that `IntSerializer.INSTANCE` really is the object `c0_2.a` pointed to. A test should decode a sample response and check that the id-like int fields at indices 0 and 1 parse the same as before.